The transfer speed monitor sometimes reports lower upload or download rates than the real traffic. Bytes counted while the background poller is publishing and clearing its running total can be lost. Also, when a window is closed, its poller may not notice it should stop. The monitor should account for every byte it is told about, and it should stop reliably once it is told to.

In Socks5SocketFactory, count() runs on the transfer thread and adds count*3/10 to ROUTE_LABEL_ONE. The comment says the poller reads and resets this total every 3333 ms. The poller thread calls monitorData.updateDownload or updateUpload with ROUTE_LABEL_ONE, depending on DRARETOR, and then sets the field to 0. Neither side synchronizes, so two things go wrong. The += is a read-modify-write that can race with the reset. Any amount added between the poller's read and its write of 0 is dropped. The field may also simply not be visible across threads. ROUTE_UDP_SINGLE is a plain boolean that is probably the poller's loop condition and is cleared from another thread, so the poller may never see it change. Making it volatile fixes that visibility problem, and it matches making MapServer.active volatile.

For the counter, I take the factory's own monitor around both the increment and the publish-then-reset. An AtomicLong with getAndSet would also work, but the lock keeps the field as it is, and it makes the publish and the reset a single step. The work in count() inside the lock stays tiny. ROUTE_TCP_FULL.setCount and the event dispatch stay outside it. A test should check that many concurrent count() calls mixed with resets add up to the same total as the values published plus what remains.